In BiometricAuthFragment's focus-change handling there is an unused local that reads HsmExecutor.EXECUTOR into a ThreadPoolExecutor variable and is never used, along with its now-pointless import. Remove the dead code so the focus path reads clearly, with no change in behaviour.

When the window gains focus, the fragment builds a BiometricAuthRunnable with code 6 and submits it through HsmExecutor.executeTask under the name "checkShouldRecreate". Right before that it assigns HsmExecutor.EXECUTOR to a local ThreadPoolExecutor named executor that nothing reads. The submission goes through the static helper, not the local. The variable is noise, probably a leftover, and it is the only reason the ThreadPoolExecutor import is there.

I am dropping the local and the import rather than routing the task through the variable, because executeTask is the established entry point and already carries the task name. Reading a static field has no side effect I need to keep, unless touching EXECUTOR forces class initialisation. Even then, executeTask initialises the same class a moment later. No other code in the file should need the import, but a compile will confirm that. The existing focus-gained flow stays the same, so there is no new behaviour to test. A build plus the current focus and resume tests is enough.